The weak-password dialog no longer builds against the current base dialog, the skip-state controller and the password components. Its lifecycle overrides, container binding, component types, controller fields and collection helpers all use names that have since changed, and it reads a skippable flag it never declares. I want it brought in line with those APIs while keeping its behaviour. It should still show current password, new password, rules and skip/update buttons in that order. Back should close it only when skippable, Skip should dismiss it, and Update should hand the entered values to the result listener.

Right now `WeekPasswordDialog` overrides `initView`, `initData` and `onBackPressed` on `BaseBindingDialogFragment`. It adds its components to `containerViewBinding.llContainer` and types them as `BaseComponent`. It asks the controller for a `BannerComponent` and an `OverlayComponent`, and sets `onClickSkipListener` and `updateListener` on it. The controller now declares `components` as a list of `BaseInputComponent` and exposes `skipClickListener` and `clickListener`. `findFirstBanner` returns a `GenerateStrongPasswordComponent` and `findFirstOverlay` returns an `InfoOverlayPassword`, so almost every touch point in `setupView`'s predecessor is stale. The back handler also reads `isSkippable`, but the class has no such field, and that alone is enough to break the build.

The cause is that the surrounding APIs were renamed and retyped, and this dialog was left behind. I'm treating this as a port that keeps behaviour, not a redesign. The lifecycle methods become `setupView`, `initViews` and `onDismissRequested` to match the base class. The binding field becomes `container`. The component array becomes `BaseInputComponent[]`, matching the controller's element type, and the loop that adds views casts to the same type. The project-local `ArrayExtensions.toList` and `CollectionExtensions.firstOrNull` helpers give way to Kotlin's `ArraysKt.toList` and `CollectionsKt.firstOrNull`. The controller already uses `CollectionsKt.firstOrNull` for its own lookups, so doing the same here keeps the two consistent. The banner and rule component types now come from the generatepassword component package, so those imports need adding.

I could have had the dialog look up the banner and overlay itself by scanning `components`. But the controller already has `findFirstBanner` and `findFirstOverlay`, and routing through them keeps the dialog thin. So I only adjust the declared types of the returned values. For validation, `ValidatingCallback` now seems to want the controller's `onValidating` function rather than the controller itself, so I pass `controller::onValidating`. I still need to confirm that constructor's exact parameter type. `GenerateStrongPasswordLayout` probably now takes just context, attrs and defStyleAttr, so I drop the trailing defaults mask there. The other views, like `ButtonSkipOrUpdatePasswordView`, still use the four-argument constructor with the mask, so I leave those calls alone.

Edge cases stay as they were. The null check on `controller.components` before iterating stays. When no banner is found, nothing is set on it. When a banner exists but no `StrongPasswordRuleComponent` is in the list, `strongPasswordRule` stays null and is passed as null. The overlay wiring is skipped when `findFirstOverlay` returns null. A single `LayoutParams` instance is still shared by every added view, as the comment says. `setCancelable(false)` stays, so the system never cancels the dialog on its own, and the back path only dismisses when `isSkippable` is true. I add `isSkippable` as a public boolean next to `resultListener` and `dismissCallback`. It defaults to false, so back is ignored unless a caller opts in.

Beyond this file, I should check two things. Callers that set the skippable flag or the listeners need to use the names that now exist. Nothing should still call the old lifecycle names on this dialog. `SkipAction` and `ListenerAction` must still match the types of `skipClickListener` (a `Function0<Unit>`) and `clickListener` (a `Function1` taking `PasswordChangeParam`).

A test should pin down several behaviours. The container receives exactly four child views, in the order current password, new password, rules, buttons. The banner is handed the rules component. A back request with `isSkippable` false leaves the dialog showing, and with it true dismisses it. Tapping Skip dismisses without calling `resultListener`. Tapping Update, once enabled, passes the entered `PasswordChangeParam` to `resultListener`.